For Futura, Gala and France Football, the factory maps each secondary "detail" code to a second feed parser. That parser is probably meant for listings, not for single stories. Opening an individual story from these three sources then probably gives empty or malformed content. The detail codes should yield a page type that parses a single article, like other sources whose paired code is meant for detail pages.

In PageFactory the code-to-page mapping works in pairs. A source's main code returns its feed page, and a sibling code returns a second page. For Gala the sibling is the main code with "d" appended. For Futura and France Football it is a separate encoded value that I leave as is. Today those three sibling codes return FuturaAltFeed, GalaAltFeed and FranceFootballAltFeed. The "d" suffix probably means a detail page. So returning another feed class is probably the mismatch behind broken article views. I'll point each of the three at an article page (FuturaArticle, GalaArticle, FranceFootballArticle).

I won't touch the decoded string comparisons or the main feed mappings; only the returned type for these three branches changes. The article classes have to exist and extend the same base that the factory's return type expects. I'll check that by building. I should also look for other code that refers to the Alt feed classes before deciding to delete them. A test should create pages from each of the three detail codes and assert the article type. It should also check that the main codes still give FuturaFeed, GalaFeed and FranceFootballFeed.